Nothing checks what happens when a user edits a stored procedure parameter and clears its scale. A DECIMAL(7,2) IN parameter whose scale field is emptied in its change dialog should come out as DECIMAL(7) in the generated DDL, not keep the old scale or produce a malformed type. This edit path needs regression coverage so the generated procedure DDL stays correct.

The existing subsystem object tests open dialogs from popup actions on the folders and check what they produce. None of them covers a parameter's change dialog. In that flow the user edits an existing parameter, and an emptied scale field has to be read as "no scale" rather than as the old value or a zero. I want a test that goes through the real UI objects. It walks the subsystem children to the db2_390.ProcedureV6 folder under db2_390.ApplObjects, runs the CreateProcedureV6 action and waits for the ProcedureV6Dialog. It builds a Parm with type IN, an empty type name, data type ID 485, length 7 and scale 2. Then, on the EDT, it opens a ParmDialog over it with the name "P1" and the arguments 7, 1 and true, which I take to be the change mode, though that still needs confirming.

The test clears tfScale, calls buildParm and then ddlGen, and asserts "DECIMAL(7)". Going through buildParm and not setting the scale on the Parm directly matters, because the dialog's handling of empty text is the behaviour under test. Both dialogs are disposed inside the EDT block, so windows don't leak into later tests. I expect the current code to pass this. If it doesn't, the fix probably lies in how buildParm reads an empty scale field.